Analytics calls go by several names for the same thing: track, logEventName and logEventWithParams. Remote-config flag accessors carry cryptic names like isIapUitTEnabled that say nothing about what the flag controls. The event-logging names should converge on one, and the flag accessors should say what they control, so call sites read plainly and behaviour stays the same.

In the purchase popup, every analytics event goes through tracker.track, whether it is the category event "iask_…", the "m_ia_pi_0"/"m_ia_pi_1" image events, or the event passed into showMessageOnUi. Elsewhere the same kind of call is spelled logEventName or logEventWithParams. The UI-thread check in showMessageOnUi calls settings.needsUiThread(), and it is not obvious which flag sits behind that. I am settling on one overloaded logEvent: a single-name version and one that takes a params map. I am renaming the flag accessors after what they govern, so the "iap_uit_t_enabled" getter becomes shouldPostToUiThread. I prefer renaming to adding wrapper aliases because the aliases would leave both names alive and keep the confusion.

The popup changes are pure renames. Event ids, the branch order, and the visibility calls all stay the same. ActionTask, which runs the deferred path on the UI thread, has to switch to logEvent as well, or the two paths will diverge. AnalyticsHelper, the interfaces it implements, and every caller in the billing, review and lesson code need the same renames. Most of this is a compile check, but a test should confirm that both branches of showMessageOnUi still log the given event id exactly once.